The kids and movie-search fragment tests each copy the same block in their setup that recreates the splash's fresh-install content-cache step. Each copy has to be kept in sync by hand. The step should live in one place beside the other shared test-environment helpers, so every screen test seeds the cache identically.

Today KidsFragmentTest and MovieSearchFragmentTest each have the same inline sequence in their @Before method. It clears the ContentCacheManager singleton with clear2, points topFile and collectionFile at cms_top.json and cms_collections.json under the application's files dir, deletes both, and then calls loadTopData and loadCollectionData so the cache is reseeded from the assets. That is the SplashTask step on a fresh install. Any tweak to it, such as a new cache file, would have to be made in both tests. BehindGuards already holds the shared helpers, like enter and the storage setup. I'll add a public static method there with exactly this sequence, keeping the existing comment as its doc. Both setups then call it right after enter.

The method must keep deleting the files before loading. Otherwise state left by an earlier test could leak in and the load would not start from the assets. Other test classes may still run the inline copy; those probably need a look too. The unused ContentCacheManager and RuntimeEnvironment imports in the two tests may need tidying. The existing fragment tests should still pass unchanged, which confirms the move keeps the same behaviour.